The search screen decides which endpoint to call by checking the saved "permission" value. For dispatchers (permission "3") it also checks OrderListActivity.flag against the bare numbers 3 and 4. A reader cannot tell which dispatcher list each number means, and the checks could silently stop matching if the flag values change elsewhere. Both the filtered search button and the "all results" action should tie these checks to the named dispatcher modes. The endpoint each case reaches must not change.

In the click handler, tv_search and the neighbouring "all results" case each run a chain of checks on prefs' "permission" string. "1" and "2" pick one endpoint each. "3" then branches on OrderListActivity.flag: 3 goes to OkThread2/getAllResultThread2 and 4 goes to OkThread3/getAllResultThread3. Any other combination does nothing. The trouble is that 3 and 4 are magic numbers. The flag gets its value somewhere else, probably from named values in Global, and nothing here ties the two together.

I'll compare against Global.DISPATCHER_BACK_REGISTE and Global.DISPATCHER_PUT_CAR instead of the literals. I'm not adding new local constants or an enum, because the flag is probably already set from Global's names, and using the same names keeps one source of truth. I still need to confirm that those two constants really equal 3 and 4, or match whatever OrderListActivity assigns. If they don't, the routing changes, and the whole point is to keep it the same. The comment above the chain also needs updating so it names the modes rather than the numbers. The fall-through stays as it is: permission "3" with any other flag still does nothing. I'm only renaming that behaviour here, not deciding whether it is right.

Other parts of this cleanup remove redundant String.valueOf and toString calls and an unneeded cast, and none of that affects this file. A test should set permission "3", set the flag to each named mode, and check that both actions reach the matching thread. It should also check that an unrelated flag value triggers no request.